The hero combat AIs build spell casts through several differently named factories: castAtLocation and castAtSprite in some planners, createAtLocation and createOnSprite in others. They also check feasibility through either isValid or isCastable. These pairs do the same job under different names, so every planner reads a little differently. That makes the AI code harder to follow and easy to get wrong when a new planner copies the wrong idiom. The wizard planner should build its Fireball, Magic Missile, Mystical Armor and Slow casts the same way the other planners do, through one naming scheme, with no change in behaviour.

Today WizardCombatAi builds Fireball with SpellCastAction.castAtLocation and builds Magic Missile, Mystical Armor and Slow with castAtSprite. It gates each one on isValid. The mage planner uses createAtLocation and createOnSprite with isCastable for the same purpose. SpellCombatAi uses the castAt/isValid pair. The SpellCastAction API is being collapsed to a single create factory, overloaded on whether the target is a location or a sprite, plus a single isPossible check. The wizard planner has to move onto those names or it will no longer compile.

Another option is to keep location-specific and sprite-specific factory names. I'd rather not. The target argument's type already tells the two cases apart, so overloading create reads cleanly at every call site. Mystical Armor targets heroSprite itself, and it resolves to the sprite overload just as a monster target does. I also need to check that no argument is an ambiguous null literal, because that would break overload resolution. Each call site here passes a typed variable, so that should be fine.

The change is purely mechanical, and the surrounding logic stays as it is. The Fireball area-of-effect filter through SpriteTestPredicate still reads getTargets. The Magic Missile condition still checks the weapon range against distance and the attack bonus against the skill bonus, and it still requires a skill bonus of at least zero before the cast is offered. The Mystical Armor branch is still skipped while a MysticalArmorEffect is active, and Slow still depends on monsterLoreCheck. What I must confirm is that isPossible has the same semantics as the old isValid, and that the new create overloads produce the same targets as castAtSprite and castAtLocation did. If either differs, the AI's choices shift without any visible sign.

The same renames have to land in SpellCombatAi, MageCombatAi and any other caller. The old names should probably go away entirely so the split idiom cannot come back. A test should pin down that each planner still picks the same action for fixed scenarios. For example, Magic Missile is returned when the monster is out of weapon range and the skill bonus is non-negative, Mystical Armor is skipped once its effect is present, and a Fireball built from a location reports the same targets as before.